The form view factory calls `ContextCompat.a(context, colorRes)` to resolve colour resources. It does this for the green label on input fields, the grey hint on date and time pickers, generic text colours and layout backgrounds. `a` is not a readable or documented name for that lookup. This makes the code hard to follow and tied to an unclear helper. Every colour lookup in the factory should use the standard AndroidX `ContextCompat.getColor(context, id)`, so the code reads plainly and builds against the normal support library. Labels, hints, text and backgrounds should look exactly as they do today.

Right now every place in the factory that turns a colour resource into a colour int goes through `ContextCompat.a(context, ...)`. That covers the `trueGreen` label colour in both input builders, the `grey1` hint colour on the two picker-style fields, the colour argument of the text view builder, and the `backgroundColor` of the linear layout builder. The name `a` says nothing about what it does. The standard library method for this job is `ContextCompat.getColor(context, id)`, which returns a resolved colour int. That is the type `setTextColor`, `setHintTextColor` and `setBackgroundColor` all expect, so swapping the call is a like-for-like replacement.

I'll keep the resource IDs and argument order exactly as they are, so the rendered colours should not change. I'm not wrapping the lookup in a private helper inside the factory. The direct AndroidX call is already short and familiar, and another local name would just hide it again. `getColor` resolves against the passed context's theme on newer API levels. That matters only for themed colour state lists, and these are plain colour resources, so behaviour should match as long as `a` was doing the same resolution. That is probably the case, but it is worth a quick check.

Other files probably use `ContextCompat.a` or similarly named helpers too. They need the same treatment, and imports may need adjusting so the AndroidX `ContextCompat` is the one in scope. A test, or at least a quick instrumented check, should build a field and a layout through the factory and assert that the label text colour, hint colour and background colour equal `ContextCompat.getColor` of the same resources. That confirms the lookup is still the same.